The comments in the left-out ActionHandler2 file, and in its sibling files, carry short session tags like "since s16/loginmisc", "(s23/r3d)", "(s27/lm)" and "(s28/ms3)". Nobody outside the work sessions can read these, and they clutter the explanations. They should go, and the comments should still say plainly what was moved back and what stays, without changing any code.

The header comment of ActionHandler2LeftOut lists what stays in this left-out file and what has gone back to ActionHandler2. Along the way it cites bookkeeping markers: "since s16/loginmisc" for the snapshot store's constructor, "(s23/r3d)" for the int constructor and resolveService, "(s27/lm)" for the insets role. The comment above the kind-11 MutableStateFlow line and the trailing note about runAction kinds 13 and 14 carry the same kind of marker. These tags mean nothing to a reader of the source. They refer to work sessions, not to anything in the project, so they are noise. The same cleanup runs over the sibling left-out files and helper files, among them the DeliveryOptionsPanelViewModel comments and the SharedHelper and MultiTaskHandler notes. It should stay consistent across them.

I drop each marker and keep the substance: which members are back in ActionHandler2, that kind 11 stays here, and that kinds 13 and 14 are in ActionHandler2.onAction. Where a marker sat mid-clause, as in "since s16/loginmisc", I remove the whole qualifier rather than leave a dangling "since". Rewording the comments more broadly is tempting, but it risks changing what they claim, so I keep the rest word for word. This touches comments only, and the file is out of the build anyway. There is nothing for a test to check beyond the build staying unchanged and a search finding no such tags left in this file.